When the SSH put-file step runs with the DOS-to-Unix conversion option left blank, it fails or behaves as if conversion were requested. A blank or unset option should mean no conversion, so the file is copied byte for byte, CRLF endings included.

The test harness passes "convertDosToUnix=<null>" to SSHPutFile. That probably stands for an input the user never filled in. The put-file step likely reads this option as a boolean without checking for null. Then a missing value either throws or gets an unexpected default. The step should treat a null or empty value as false and leave the content alone. I prefer handling it where the option is read, rather than making every caller supply an explicit false, because blank inputs are normal in these steps. The same kind of tolerance appears elsewhere: a network drive mapping with a user name but no password is expected to succeed. That suggests a general fix for missing optional inputs, which I still need to check across the other steps.

The test writes "a\r\n" to plain.txt and puts it to plain-copy.txt in the same temp directory. It asserts that the result is successful, using the description as the failure message. It also asserts that the remote file still reads exactly "a\r\n". This pins down both that there is no error and that no conversion happens.